Unzipping an archive whose extension is not lowercase, such as ARC.ZIP, fails. The extractor looks for a file that does not exist instead of the one the user picked. Any .zip archive should unpack into a folder named after it, whatever the case of its extension.

Right now the extractor thread rebuilds the archive's path. It takes FileBrowser.path, appends the folder name it was given (the archive name without its extension), then appends the bytes of FileBrowser.ZIP_EXT. The browser probably matches the extension without regard to case, so ARC.ZIP counts as a zip and the folder name becomes ARC. The rebuilt path, though, probably ends in ZIP_EXT's fixed spelling, likely a lowercase ".zip". That does not name the selected file, so opening it can fail on a case-sensitive file system. Rebuilding from the stripped name loses the real spelling, so I would rather open exactly the file that was selected. FileBrowser should keep the full entry name it was showing, as selectedName, and the extractor appends that to path.

The name field stays as it is for the target folder, so the archive still unpacks into ARC/. I still need to check that FileBrowser sets selectedName before it starts the thread. I also need to check the in-memory extract path, which does not read from a file. The class comment should now speak of the selected file. The existing test should use ARC.ZIP and expect ARC/ to appear in the listing, with ARC/a.txt at 26 bytes and ARC/sub/b.bin at 3 bytes. The listing and info tests should refer to ARC.ZIP as well.